The long-click event hook still declares its item bound and its onLongClick adapter parameter with the opaque x6.j_2 and x6.b_2 types. Subclasses should instead be written against the public FastAdapter item and adapter types, matching the click and touch hooks, so implementers can read and type them normally.

Right now LongClickEventHook bounds Item by j_2<? extends RecyclerView.ViewHolder> and declares onLongClick(View, int, x6.b_2<Item>, Item) returning boolean. Those names are unclear and don't match the rest of the hook family, which is moving to IItem and FastAdapter in the same pass. The types appear to correspond, judging by how the sibling files map them, so this is a signature change only. The onBind and list-binding methods that return null unless overridden stay as they are.

I'll swap the x6.j_2 import for com.mikepenz.fastadapter.IItem and FastAdapter, change the generic bound, and change the adapter parameter type. I won't keep an overload on the old type. Any subclass that overrides onLongClick with x6.b_2 has to be updated, so I still need to check callers. A compile check is enough to confirm this. A small test could also subclass the hook with IItem and a FastAdapter and check that onLongClick's boolean comes back unchanged.